The account manager no longer builds against the rest of the app. The startup bootstrapper now exposes its app config, agreements manager and shared preferences as plain properties, not getter methods. The consent status model names its fields for real-world evidence and HIPAA differently. The login domain data names its sensor identifier differently. Callers elsewhere are also moving off the old Libre account manager onto this one. The account manager should compile against these current APIs and behave exactly as before for consent status, notice and terms checks, account-change detection and the signed-in check.

Right now the account manager reaches into the bootstrapper through getter calls: getAppConfig() for the config captured once at first use, getAgreementsManager() in getNoticeStatus, shouldShowPrivacyNotice and shouldShowTermsOfUse, and getSharedPreferences() in hasAccountChanged. The bootstrapper is now used with property access elsewhere, for example resourceProvider in the login handler and labelingUtil in the agreements manager. So these call sites need to read the properties appConfig, agreementsManager and sharedPreferences. That is a mechanical swap. I keep appConfig as a value captured at object initialisation, because the doc comment promises that later changes from the bootstrapper are not seen here.

The consent model is the second cause. UserConsentsStatus is built and read through rweConsent and hipaaConsent, but the agreements manager already reads consentsStatus.realWorldEvidence and consentsStatus.hipaa. So the class now uses those names. I need to follow them everywhere this file touches consents. That covers the RWE status read in the isRweOptional branch, the copy in setRweConsentValue, the construction from the stored profile keys, and the two saveUserProfileKey calls that persist them. The profile keys stay AppConfigConstKeys.UserProfileKeys.RweConsent and HipaaConsent, since those are storage names and not field names. Renaming them would orphan values users already have saved.

The third rename is in isSignedIn. It parses domainData into DomainData and takes a string that must be exactly 9 characters long. The field it reads is now activeSensor, not hashKey. I keep the local variable and the length check as they are, so that only the source of the string changes. Whether activeSensor really carries the same value that hashKey did is something I still want to confirm in the DomainData definition and wherever domainData is produced. A wrong mapping here would quietly flip the signed-in answer.

I considered keeping the old getter names as thin wrappers on the bootstrapper or aliases on the consent class to shrink this edit. But the other call sites are already moving to the property and field names. Two spellings for the same thing would only invite drift. Updating this file directly is cleaner.

The edge cases are about nulls, and they must not change. A null consent is still saved as "0" and reloaded as 0L, which getRweConsentStatus then treats as false, as the existing comment describes. In the isRweOptional branch a null realWorldEvidence still yields a null status rather than false. A nonzero value still means consented. getNoticeStatus keeps its four branches over checkSystemTimeValid and isRweOptional. That depends on the agreements manager exposing checkSystemTimeValid, isPrivacyNoticeAccepted and isTermsAccepted, which it now does, and on those returning Boolean? where the code compares with != true.

Tests should cover a round trip: set login info with realWorldEvidence and hipaa values, including null, reload, and check the stored and restored values and getRweConsentStatus. They should check isSignedIn with a 9-character activeSensor, another length, and a missing one. They should also exercise getNoticeStatus across all four combinations and confirm shouldShowPrivacyNotice and shouldShowTermsOfUse still follow the agreements manager's accepted flags. The handlers that now call getAccountLoginInfo(), isAccountUserHipaaStatus() and isAccountUserRweStatus() on this object probably need a compile check against these signatures too.